The list adapters name their inflater field `LayoutInflater`, the same as the Android class. This hides the class, forces awkward or misleading calls, and makes it unclear whether a call is static or per-instance. The field should get an ordinary name, with adapter behaviour unchanged.

In `OsListAdapterCo` the field `LayoutInflater` shadows `android.view.LayoutInflater`. So the constructor has to spell out `android.view.LayoutInflater.from(context)` to reach the static factory. Inside the class, a bare `LayoutInflater` means the field, not the type. The sibling adapters show the same pattern in a worse form: `this.LayoutInflater.from(context)` calls a static method through a field that is still null. That works only because `from()` is static, which a comment in `ServerListAdapter` has to explain. Keeping the fully qualified name would just keep that workaround. Renaming the field to `inflater` in every adapter lets `LayoutInflater` mean the class again, and the constructor can call `LayoutInflater.from(context)` directly.

The catch is every other reference to the field in this class, probably in `getView`. After the rename, a leftover `LayoutInflater.inflate(...)` would resolve to the type. It would fail to compile, because `inflate` is an instance method. Each such use has to become `inflater.inflate`, so the rest of the file still needs a look. Behaviour should not change. A check should confirm the class compiles and that rows inflate the same layouts as before.